On the study screen, three tabs share one content container: the article category view, the sweet class view and the course view. When a tab's fragment is opened for the very first time, the fragment that was visible before stays visible. The new content then sits on top of the old content, or is mixed with it. Each tab should show only its own content, including on the first visit, just as it already does when switching back to a tab that has been opened before.

The three switch methods in StudyContent follow one pattern. Each looks up its fragment by tag in the fragmentManager. If the fragment is not found, it creates it and does a bare transaction.add(R.id.fragment_study_content, ...) followed by commit(). Otherwise it takes the else branch and calls transaction.show(...). The add path never hides the siblings. So whichever of sweetClassFragment, courseFgmt or articleCategoryFragment2 was on screen stays visible, layered in the same container. That explains why the overlap appears only on the first open of a tab. I probably still need to check whether the else branch hides the other two, because the code after show isn't something I should assume.

The smallest fix is to hide the two sibling fields inside each creation branch, before the add. Each hide needs a null guard, because a sibling that has never been opened has a null field. I'm not moving to replace(): that would destroy the cached fragments and lose their state, and the find-by-tag caching is there to avoid exactly that. A shared hide-all helper would be tidier, but I'm keeping the change local. I'll leave the existing commit() versus commitAllowingStateLoss split alone. A test should open each tab for the first time from each of the other tabs, and confirm that only the target fragment is visible while the previous one is hidden but still retained.